In the list-activity base class, pulling to refresh or scrolling to load more calls `initData()` again. It does not ask the subclass for a specific page. The listeners also never tell the layout the gesture is over. Subclasses should receive the page to load through their existing `onItemClick(int)` hook, with 1 for a refresh and the next page number for load-more. Each gesture should then end cleanly so the spinner does not hang. The setup should also read clearly, like the matching fragment base class.

The refresh setup in this activity base configures `SmartRefreshLayout` through opaque members. It writes `B`, calls `s`, `x`, `w` and `t`, calls `k()` on the footer, and assigns the refresh listener straight to the field `b0`. What each of these does is unclear from the names. The refresh listener resets `pageIndex` to 1 and the load-more listener increments it. Both then call `initData()`, which the comment on `pageIndex` says must read `pageIndex` itself. Neither listener calls `finishRefresh()` or `finishLoadMore()`, so ending the gesture depends on whatever `initData()` does. The abstract `onItemClick(int)` is never called from these listeners at all.

I will use the named API: `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. Each listener will call `onItemClick(pageIndex)` and then finish its own gesture. The fragment base class is moving to the same setters, so the two stay consistent. I am dropping the footer `k()` and the trailing `t()` calls because their purpose is unclear. That needs a check on device, since their effects may have been visible. `initData()` stays as the first load, with `pageIndex` at 1. I will document that `onItemClick` loads the given page, and add an initial-state constant next to the one the activity base is gaining.

There are edge cases. Finishing right after `onItemClick` returns ends the spinner before any asynchronous data arrives. That may look abrupt, but it cannot hang. `pageIndex` still advances even if a page comes back empty. For the flags, `AddressActivity` must still end up with both refresh and load-more disabled. Every subclass now has to implement `onItemClick` as a real page loader. Tests should check the following: a refresh calls `onItemClick(1)`, two load-mores pass 2 then 3, each gesture is finished, and the initial load still goes through `initData()`.